The interstitial web view dialog sets its WebView background by passing the bare literal 0, and the native web view widget does the same. Readers cannot tell that a transparent background is meant. Both places should state the transparent colour explicitly, so the intent is clear and stays consistent between them.

In TaskInterstitialWebView, right after WebViewHelper sets up the WebView, the code calls webView.setBackgroundColor(0). As an ARGB int, 0 means fully transparent, so the behaviour is already correct. The problem is readability: 0 looks like "no colour" or "black" unless you know the packing. TaskNativeWebView has the same call with web.setBackgroundColor(0), and there a comment has to say it means a transparent background. I will use Color.TRANSPARENT in both files, which means importing android.graphics.Color in each.

Color.TRANSPARENT has the value 0, so rendering does not change. That is why I am not switching to setLayerType or a drawable: those would change how the view renders rather than just naming the existing value. The touch listeners and the rest of the setup stay as they are. No new test is needed beyond checking that the dialog still shows content over the dimmed background.